TypeRecommendationsFragment keeps its view binding and its profile-prompt adapter private, so tests cannot check whether the binding is released after the view is destroyed or whether the fill-in-profile prompt was built. We want tests to reach both so that behaviour can be pinned down.

The fragment holds `binding` only between onCreateView and onDestroyView, as its own comment says, so the back stack does not keep a dead view tree. `profileSectionLazy` is a plain `lazy` that builds the `RecommendationsFillPatientAdapter` prompt shown below the recommendations. Both are private, so a test in the same module has no way to check that the binding becomes null once the view is gone, or whether the lazy has been initialized via `isInitialized()`. I am widening both to `internal` rather than adding accessor methods or a test-only hook. That keeps them out of the public API, needs no extra code, and lets tests read the real fields.

The tests written alongside this should check two things. Binding is non-null while the view exists and null after onDestroyView. The profile section is not initialized when it is not asked for and is initialized when it is. Nothing else about the fields' behaviour changes, only who can see them.